In ObjectMessageHandler, the local that records whether workList still lines up with the adapter is called `flag`, which says nothing about what it checks. It should be renamed so the guard before indexing workList can be read at a glance. Behaviour must stay the same.

The handler takes the older PxWork from msg.obj, the status from msg.arg1 and the position from msg.arg2. It sets `flag` to true only when workList is non-null and its size equals adapter.getItemCount() minus 2, because the adapter shows two rows before the works. It then indexes workList at position - 2, but only when position is greater than 1, below getItemCount(), and `flag` holds. The name `flag` hides the fact that this is a consistency check between the list and the adapter. I'm renaming it to `listInSync` and leaving the condition, the bounds and the offset exactly as they are.

This is a rename of a local, so no callers are affected. The same cleanup of vague parameter names is happening in other files, such as `isdialog` and `what`. Existing tests should pass unchanged. A test worth keeping pins that a position of 1 or less, or a size mismatch, skips the lookup.